Several query and helper classes call Kotlin collection utilities through short, unclear names such as MapsKt.k, MapsKt.g, MapsKt.e and CollectionsKt.x. A reader cannot tell what these calls do without tracing them. Call sites should read as the standard library functions they are, so the code is easier to understand and review. Behaviour must stay the same.

In ContactListQuery, the contact email and colour rows read from the cursor are handed to kotlin.collections.MapsKt.k. The result goes into colors, and colors.size() is compared with total to set the completeness flag. From how the result is used, k probably turns the list of pairs into a map, so toMap is the readable name. I plan to rename only the call. The SQL, the paging condition, the argument array and the completeness check stay as they are. The same short names appear in many other files, so I will sweep them together. k becomes toMap, g becomes mapOf, e becomes getValue, and x becomes first. Each replacement still needs a check against the signature it replaces, so that no overload resolves differently.

One edge case matters here. toMap keeps the last value for a duplicate key. If two rows share an email, colors.size() can be smaller than total, and the flag would be false. That is what the current call does if it is the same function, so nothing should change. A test should pin this down: 30 contacts with a limit of 50 give an unordered read and a map of 30 entries marked complete. A later page should never be marked complete.